The hierarchical attribute list filter mapper is out of step with the filter UI models and the list filter API, which the other filter mappers already follow. It still builds rows with the old argument names and reads the many-values check as a property, so it no longer fits. I want it aligned with its siblings so the screen builds again. The output must not change: the same title, optional search field, value rows and collapse button as before.

Right now the mapper builds FilterTitleUiModel, FilterSearchUiModel, ExpandingSingleSelectFilterUiModel and FilterCollapsingButtonUiModel with named arguments key, item, rawQuery and expanded. It also reads filter.listFilter.hasManyValues as a property. The models now take filterKey, value, inputText and isCollapsed, and hasManyValues is a function; RegionFilterMapper already calls it that way. So this file needs the same renames the list and range mappers get. I keep named arguments rather than switching to the positional style RegionFilterMapper uses, because the names show which field each value fills. The expanding rows keep passing type, since nothing indicates that model's parameter was renamed, unlike SingleSelectFilterUiModel's filterType.

The collapse button needs care. The old comment said expanded is the state a tap switches to. The new flag describes the list's current state instead. For both COLLAPSED and EXPANDED the two readings give the same boolean (COLLAPSED gives true, EXPANDED gives false), so the values stay as they are and only the argument name and comment change. Any other state still adds no button. I should probably check the renderer for the collapse button to make sure it reads the flag with the new meaning. A test should pin down that COLLAPSED gives isCollapsed true, EXPANDED gives false and other states give no button. It should also check that the search row appears only when hasManyValues() is true and carries searchQuery as inputText, and that every row carries filter.key as filterKey.